The visit tests in ProgrammedVisitTest, ScanQrTest and VisitsListTest hold a screen the app started only by waiting on the activity that launched it. EighteenPointsTest has its own copy of that helper, and each test class polls the main looper by hand. These checks are brittle and duplicated. Every test should get the launched screen the same way. Assertions on backend status fields that the flow no longer pins down should go.

Today ProgrammedVisitTest gets Evidences through next(menu, Evidences.class). That helper waits for the given activity's next started intent. It is coupled to whichever activity fired the start, and it passes permission prompts over along the way. EighteenPointsTest carries its own private copy that returns an Intent, then builds the activity from it with Robolectric.buildActivity. I'll probably move to a shared started(Class) on the common test base. It returns an ActivityController for the screen the app last started, so the caller just calls get() and no longer names the launching activity. The same move covers ScanQrTest and VisitsListTest. Their helpers become throws Exception. UploadQueueTest and EighteenPointsTest swap their hand-written looper idling inside waitFor for waitPassing.

In this test I also drop the asserts that the programmed entry is "started" and that the visit is "active". They check backend status rather than what Evidences does. I keep the idProgrammed check and the image upload check. The test should still pin down the displayed visitor, brand and plates, the "Datos correctos" toast, and the uploaded files.